The field holding the chosen transition style is named layoutType, and the helper that deletes a theme's rendered frames is called processTheme, with a thread parameter named language. These names mislead readers. Rename them so each one says what it holds or does, with no change in behaviour.

MainApplication keeps the selected TransitionStyle in a public field called layoutType. It is set to HORIZONTAL_RECT at construction and in resetSettings. ThemeListAdapter reads and writes it, and so do ServiceContainer, VideoPreviewActivity and the preview test. The name says "layout" while the value is a transition style, which confuses anyone reading the theme-switch flow. The same goes for StorageUtil.processTheme, which only deletes tempDir/name. The adapter passes it a theme name through parameters called language and lang and a field called str. I am renaming the field to transitionStyle and the helper to deleteThemeFrames. I am also giving the thread parameters the name themeName. That is better than adding an alias, which would leave two names for one value.

Since the field is public, every reader has to move in the same step. That means the adapter, VideoPreviewActivity's worker, ServiceContainer, and the tests in VideoPreviewActivityTest and ThemeServiceTest. Comments that mention layoutType or processTheme need updating too. Any other reflective or string-based use of the old names still needs a search. The existing tests should pass unchanged apart from the renames. They check that tapping Vertical Rect sets VERTICAL_RECT and that deleting CIRCLE_IN's frames removes its folder.